Page-view analytics for TTO pages carry nothing about where the user's return stands: the federal and state refund or amount-due figures the player reports never reach the tracking call. Product wants each TTO page view to include those figures so conversion can be studied against refund size. They should come as one compact value listing federal first, then each state, with amounts due told apart from refunds. When there is no refund data, the value should be left out.

AnalyticsUtil has initialization and status helpers, but nothing that turns the player's RefundInfo into something a page-view event can carry. RefundInfo holds a federal RefundInfoData plus a list of state entries. Each entry has a state name, an amount and an isRefund flag. I'll add a static helper that builds a single string, "US:1234.50|CA:-200.00", rather than one parameter per state. The number of states varies, and a flat string fits a single analytics field. An amount due becomes negative so one signed number says both direction and size.

Edge cases. The RefundInfo itself, the federal entry, the state list and individual state entries can each be null, and I skip whichever is missing. The separator goes in only when something is already written, so a missing federal entry doesn't leave a leading "|". If nothing gets written, I return null rather than an empty string so the caller can leave the parameter off. Amounts are formatted with Locale.US and two decimals, so a device in a comma-decimal locale can't produce "1234,50". The amount is a float, which is acceptable for display to cents.

The call site still needs a look: wherever the TTO page-view event is sent, probably next to the updateRefundInfo path being added to BaseTTUActivity. Tests should cover:
- a null input giving null
- federal only
- federal plus states in the given order
- an amount due coming out negative
- null state entries being skipped
- no leading separator when the federal entry is missing
- US-style decimals under a non-US default locale